Every view wrapper has a listener for when the view is attached to or detached from a window. It is called "lift change", and its callbacks are onLiftStart and onLiftEnd. That name gives no hint of what the listener does, so anyone using it has to read the dispatch code to find out. Rename the API to describe attach and detach, and keep the behaviour the same. Users will call setOnAttachChange with an AttachChangeListener, overriding onAttached and onDetached.

Today ViewStyler keeps a liftListener. dispatchAttached calls onLiftStart on it and dispatchDetached calls onLiftEnd. The Javadoc on those dispatch methods only says which callback they invoke, so nothing in the public names says "attach". The ViewWrapper interface declares setOnLiftChange. Each wrapper in this file (X5WebView) forwards it to viewImpl.setLiftListener. I will rename the nested class in View to AttachChangeListener, with onAttached and onDetached. The interface method becomes setOnAttachChange, and the styler gets setAttachChangeListener and an attachChangeListener field. Keeping the old names as deprecated aliases would leave two ways to register the same callback. The interface change already forces every implementer to be updated, so I am doing a clean rename.

Every wrapper has to follow: View, Button, TextView, EditText, ImageView, ListView, the layouts, ScrollView, XScrollView, and X5WebView here. While editing X5WebView I will also give the focus and visibility setters a plain `listener` parameter. They are currently named focusKey and visibilityChangeKey, which is misleading. I will check the rest of the project for other callers or implementers of the old names. ViewFaultsTest already records "attached" and "detached" events for each view. It should switch to the new listener and still pin down that attaching fires onAttached and detaching fires onDetached, in that order.